The click action that opens and closes a mission dialog keeps its visibility flag in the app's own state holder rather than in the Compose state the screens use. It should work directly on Compose mutable state, so that toggling the dialog reliably shows and hides it.

Right now ToggleDialogAction takes and stores its dialogVisible flag as an app.compose.StateHolder, next to the MissionViewModel controller and an int kind. The composable code that builds this action probably keeps the dialog's visibility in a Compose MutableState. If so, that state has to be bridged into the custom holder. Changes made through that bridge are probably not what recomposition tracks, which would leave the dialog stuck open or closed. I could keep StateHolder and write an adapter around the Compose state, but that is one more layer to keep in sync. Typing both the field and the constructor parameter as androidx.compose.runtime.MutableState is simpler and lets the action read and write the same object the screen observes.

Every place that constructs ToggleDialogAction still needs checking, because each must now pass a MutableState. The action's invoke body also needs a look to confirm it reads and writes through MutableState's value accessors. Any other use of StateHolder for dialog visibility should be checked as well. A test should drive the screen to open the dialog with a click, confirm it appears, then close it and confirm it is gone. That pins down that the toggle really flips the state the UI renders from.